The old QA question model is being folded into QuestionModel, and callers now use QuestionModel, but the class doesn't fully serve them yet. Its Parcelable.CREATOR does not rebuild a QuestionModel by reading the parcel in writeToParcel's order. Code that moved over from QA still calls the old accessor names (getQuestionId, getThumbNailUrl, isAskedByUser, getThreadsList and so on), which QuestionModel lacks. Questions should survive being passed between screens intact, and existing callers, including the Kotlin AskedQuestions.toQA path that builds a question field by field, should compile and behave as before.

Right now QuestionModel's CREATOR is a `creators.ParcelCreator` constructed with the number 25. It is unclear what that helper does. Nothing in it reads this class's fields in the order writeToParcel writes them, and nothing in it builds a QuestionModel. The class's own doc comment says the reader has to take values in exactly writeToParcel's order and types, or every later field is misread. So as things stand, nothing in this file keeps the parcel round trip correct.

I'll replace it with an explicit anonymous Parcelable.Creator<QuestionModel>. createFromParcel starts from a fresh QuestionModel() and reads each field with the matching primitive call: longs for ids, timestamps and counts, and ints for numAnswerAttachments, numAnswers, price and deposited. rating is read as a float. askedDate is read as a string and turned back into a Date through TimeUtils.getDate. askedByUser and pinned are read as single bytes compared against zero. atdDocInfo is read with readParcelable using this class's class loader. newArray just allocates the array. I prefer this to a generic helper because every position is visible in one place and can be checked against writeToParcel line for line. The doc comment already makes that pairing the contract.

There are edge cases to get right. The reader takes `type` twice: once right after title, and again after answerThreadId. The second read wins. I need to confirm that writeToParcel really writes a string at both positions. If it doesn't, every field after the first mismatch shifts. The askedDate conversion depends on TimeUtils.getDate accepting whatever writeToParcel emits for a null date, so that still needs a look. For atdDocInfo, readParcelable can return null, and the field has to tolerate that.

The second part is compatibility. Callers that used to hold a QA now hold a QuestionModel. CurrentUser.canViewQuestion calls isAskedByUser and getQuestionId, and QADBManager and the converters probably call more of the QA names. I'll add thin accessors under those exact names, mapped onto QuestionModel's fields. getQuestionId and setQuestionId map to `id`. getThumbNailUrl keeps its capital N and maps to thumbnailUrl. setRating takes a boxed Float and stores 0f for null, so nullable values from the API or the database don't throw on unboxing. getThreadsList casts getThreads() to List<QAThread>, which keeps the existing guarantee that the list is never null and is stored on first use. setThreadsList writes the threads field directly. These are plain delegations rather than renamed fields, so code already using QuestionModel's own names keeps working.

Other files follow along. QADBManager, CurrentUser and QAEvent switch their signatures and lists from QA to QuestionModel. In QADBManager, the loop over getContentQuestions gains a cast to List<CourseContentDO>. AskedQuestions.toQA in Kotlin stops calling a named-argument constructor. It builds QuestionModel() and assigns id, title, thumbnailText, thumbnailUrl, askedDate, price, deposited, type, subject, lastUpdateUnix, derivedQuestionStatus and askedByUser = true inside `also`. That needs the no-arg constructor, and it needs those members to be assignable from Kotlin. I should check the remaining QA call sites to see whether any other old accessor name is still missing.

A test should write a fully populated QuestionModel to a Parcel, rewind it, and read it back through CREATOR. It should cover a non-null askedDate, both booleans set to true, a non-zero rating, and a nested atdDocInfo. Then it should assert every field matches, which catches any ordering mismatch, including the doubled type read. A second case should use a default-constructed instance with nulls. Small checks should also confirm that setRating(null) yields 0, that getThreadsList returns the same list on repeated calls, and that toQA sets askedByUser to true.